When a movie sync is cancelled, the batch insert in XtreamMovieProcessor's movieBatchInsert swallows the cancellation. It logs "Batch insert failed … continuing" and sends an analytics report, then keeps going. Cancellation should instead stop the work promptly, without a false error report, so that coroutine cancellation behaves correctly.

movieBatchInsert is a suspend function. Its final catch takes any Exception, logs a "Batch insert failed" message, reports an AnalyticsEvent tagged with error_location "XtreamMovieProcessor.onBatch", and carries on. In Kotlin, CancellationException is an Exception. So when the parent scope is cancelled during the insert, this block treats the cancellation as an ordinary failure. The caller probably keeps processing further batches, and the analytics see a batch failure that never happened. That breaks structured cancellation.

The narrowest fix is to rethrow at the top of that catch when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. This keeps the existing logging and reporting for real failures. I prefer it to adding a separate catch clause ahead of it, because it keeps the one handler in place. A preceding catch branch also appears to use the same reporting pattern, and I should check whether that branch can see cancellation too. A test should cancel the job mid-insert and assert two things: the cancellation propagates, and no analytics report is made.